The procedure code wraps every read of the player variables in redundant parentheses, such as `(entity.getData(SkydragModVariables.PLAYER_VARIABLES)).Puissance`. This clutters conditions and assignments across the mod. The wanted outcome is the same behaviour with plain, readable expressions, done consistently across the procedures.

In the Vanish tick procedure, the check that Puissance is at least 0.05 and the assignment that subtracts 0.05D each wrap `entity.getData(SkydragModVariables.PLAYER_VARIABLES)` in an extra pair of parentheses before the field access. Method-call-then-field-access binds tightly in Java, so the parentheses do nothing. Removing them cannot change evaluation order, the `>= 0.05` comparison, the 0.05D step, or the `markSyncDirty()` call. The drain still removes the effect below 0.05, so Puissance still never goes negative through this path.

I could also collapse the repeated `getData` calls into one local, but that is a wider edit. It would change how often the attachment is fetched, so I limit this pass to dropping the parentheses. The same cleanup goes into the other procedures that read these variables, such as mana regen, the power keys, the counter and the lantern regen. No behaviour test is needed beyond confirming the build and that existing mana logic still drains and regenerates as before.